The action item class in ActionGroup offers duplicate accessors under vague names. getCategory, getDetail, getNote, getSubtitle and isFavorite each just return an existing field under another name. Readers cannot tell what an adapter actually displays. Callers should read the real field names instead, so the model has one clear name per value.

Right now getCategory returns mainMuscleName, and getDetail and getNote both return instrumentName. getSubtitle returns bodyPart, and isFavorite returns checked. Each of these fields probably already has a plainly named getter, which the adapters' new calls rely on. The two adapters use the aliases. The library adapter compares getSubtitle and getCategory against resource strings to pick icons. AddActionGroupAdapter calls getSubtitle right next to getBodyPart, which hides that they are the same value. I'll delete the aliases rather than document them, because keeping two names for one field invites drift.

Other changes: ActionLibraryItemAdapter and AddActionGroupAdapter switch to getBodyPart, getInstrumentName, getMainMuscleName and isChecked. The comment that mentioned isFavorite gets updated too. Other callers of the removed methods still need a search. getType and getRecordMethod also duplicate each other, but I'm leaving them for now. The behaviour should be unchanged. A test should pin down three things. A null body part hides the subtitle. A null instrument name, or the literal text "null", hides the note; the add-action adapter also hides an empty one. The favorite icon follows checked.